The registration binding class is hard to read and maintain. Its text-field wiring, bindings setup, click dispatch and coroutine launch go through helpers with unclear names, and it imports callback and request types from packages that are being reorganised. It also lacks the invalidate-all and set-variable hooks that a data binding class is expected to provide. I want it to use clearly named data binding adapters and the current project types, dispatch clicks through the shared click handler, and support generic variable setting. Behaviour must stay the same: a two-way phone field, Next enabled from isThirdStepValid, and phone verification started on Next.

RegistrationBindingImpl binds the registration layout to a RegistrationViewModel. phoneTextWatcher reads the field text and writes it into the view model's phone. executeBindings sets the Back and Next click listeners, installs the text watcher and pushes phoneReadValue into the field. Clicks come in through _internalCallbackOnClick with a source id: 1 for Back, 2 for Next. The code works, but almost every framework call has an opaque name. Text reading is h0.a.a.a.a.E, the watcher install is c0, setting text is b0, view mapping is ViewDataBinding.k, the live-data update is i0.v.t.p1, and the coroutine launch is m0.j.h.T with positional nulls and a magic 3. Nobody can tell what these do without digging. The class also depends on types from packages that are moving, such as app.ui.callback.ClickCallback and app.registration.PhoneRequestCoroutine.

The sibling bindings for change-password, login and delete-account are getting the same treatment. So I want every binding to use the same vocabulary. That means TextViewBindingAdapter.getTextString, setTextWatcher and setText for the field, and ViewDataBinding.mapBindings with an explicit null for the includes argument. LiveDataExt.update replaces the opaque live-data setter, and FragmentUtils.requireLiveDataValue reads the phone value; it probably fails with the "phone.value!!" message when the value is null. ClickCallback now lives in app.binding.callback, and its handler method is onClick. So I rename the override, and I update the constructor comment and the class Javadoc that name the method. The source-id mapping stays as it is: 2 for Next and 1 for Back.

For the Next click, the flow keeps its order. First it sets isThirdStepValid to false, which disables the button. Then it builds the request from the phone value, creates a success handler and an error handler, creates a finish action, and launches the work in the view model's scope. The request now comes from viewModel.getHelper().requestVerification instead of getRepository().phoneRequest, and it is typed as a Fuel Request. The handlers become PhoneVerifyHandler with the same 0 and 1 discriminators. The finish action becomes EnableRegistrationFlagAction, and the coroutine body becomes VerifyPhoneAction. I considered keeping a wrapper that fills in default arguments the way the old call did with the 3 flag. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because then the launch mode can be read directly. The VerifyPhoneAction constructor no longer takes the trailing null. I still need to check that its signature and the helper's requestVerification match what I pass here.

The class is also missing invalidateAll and setVariable. I add invalidateAll so that it sets mDirtyFlags to 0x8L under the lock and then calls requestRebind. That matches the listener bit the constructor sets, and executeBindings re-reads the view model once setViewModel adds its bits. setVariable accepts BR.viewModel, casts the value to RegistrationViewModel and returns true; any other id returns false. Without these, generic code that calls setVariable, such as an adapter or an include, probably cannot bind this layout.

Edge cases stay as before. A click with no view model does nothing. The text watcher ignores edits when the view model is null. The 0xd and 0xe dirty masks for text and enabled state are unchanged. The cast in setVariable will throw if someone passes the wrong type under BR.viewModel, which is standard for data binding.

Tests should check the following. Typing in the field updates viewModel.phone. Clicking Next with a view model sets isThirdStepValid to false and requests verification with the current phone value. Clicking Back or Next with no view model does nothing. setVariable returns true for BR.viewModel and false for other ids. invalidateAll triggers a rebind that reapplies the listeners and the text.